The custom case-type algorithm that moves a case to its next status when the account's service agreement is active no longer compiles against the upgraded base product. The product has reorganised its domain packages: entity classes such as CaseStatus, Account_Id, ServiceAgreement_Id, ServicePoint_Id, ServiceType_Id, MeterRead_Id and ToDoCase now sit in entity subpackages. The case-type auto-transition algorithm spot has moved as well and has a new name. This algorithm, and the other CAC algorithms, need to build against the new layout and behave exactly as before so the upgrade can go ahead.

Today CmCACMvToNextStatusForActiveSA_Impl imports its domain types from the old flat packages, for example com.norritec.ccb.domain.admin.caseType.CaseStatus and com.norritec.ccb.domain.todo.toDoCase.ToDoCase. It implements CaseTypeAutoTransitionAlgorithmSpot. After the platform upgrade these types live under entity subpackages. The spot interface lives under caseType.algorithm.autoTransition and is named AutoTransitionAlgorithmSpot, so the class fails to resolve its imports and its superinterface. Sibling classes have the same problem. Two use the auto-transition spot and one implements the enter-status spot, whose replacement is caseType.algorithm.enterStatus.EnterStatusAlgorithmSpot. I want the same mapping applied in all of them.

The fix is to repoint the imports and the implements clause. The logic stays as it is, and so do the fields account_Id and toDoCase. I am not adding shims or wrapper interfaces, because the old names simply don't exist any more. I won't use wildcard imports either, since those could pull in clashing names from the new subpackages. One thing needs care: not every class moved. A sibling file still imports ServiceAgreementContractTerm_DTO and _Id from the old package, so I should check each type individually rather than rewrite every path blindly. The javadoc annotation here references com.norritec.ccb.domain.admin.caseType.CaseStatusLookup as a lookupEntity string. I'm not changing it for now, but it probably needs checking against the new layout, since the generator reads it.

Because _Gen is generated, I also need to regenerate it after the move and confirm that the method signatures the new spot expects still match what this class overrides. A test should show that the algorithm compiles and that, given a case whose account has an active SA, it still transitions to the configured status. A case without an active SA should not move.